Several test classes repeat the same steps to open an article page: build the intent with the same category arguments, start the activity, find the article's web view and wait for its HTML. The copies have also drifted: the share test passes a "cmid://" id where others pass a bare id. Each test should open an article in one consistent call.

Today ShareTest calls ArticlePageActivity.getIntent with "cmid://1001" and the fixed "uutiset", "Uutiset", "category" arguments, runs Robolectric.buildActivity(...).setup(), then calls Host.articleView and Host.loadedHtml itself. SlideShowTest and VideosTest do the same with "1001". I am giving Host one helper that takes the cmid, builds and sets up the activity, and waits for the article to load. Host already owns articleView and loadedHtml, so the helper belongs there, not in a base test class. A second Host helper will cover the tests that follow a started intent, such as ArticleTest and TickerTest.

The helper passes one string to both the intent and articleView, so ShareTest switches to the bare "1001" the other tests already use. I expect that to resolve to the same page, and the expected share URL still ends in /a/1001. The share, link and menu assertions must still pass unchanged. The now-unused imports go: View, Robolectric, RuntimeEnvironment. Intent stays if the later assertions on started intents still use it.